The list screen's setup code carries clutter that hides what it actually does. It keeps a local alias for the activity that adds nothing, and it builds an empty Bundle only to overwrite it at once with the launching intent's extras. A comment has to explain that replacement. The aim is for onCreate to read plainly while behaving exactly as it does today.

Right now onCreate stores `this` in a local `context` and uses it only for `MobileAds.initialize` and for constructing `ListAdapter`. A little further down it assigns `bundle = Bundle()`, then copies `intent` into a local `val intent`, then immediately sets `bundle = intent.extras`. The empty Bundle is never read, and the local `intent` only shadows the activity's own `intent` property. A comment explains that the first assignment gets overwritten, and also that extras can be null. None of this changes behaviour. It is just noise. The similar cleanup in the other activities, such as dropping the throwaway Bundle in MainFileType and the aliased package manager elsewhere, points to the same tidying across the project.

I'll pass `this` directly in both places and read `intent.extras` straight into `bundle`. I'll keep a shorter comment saying extras can be null and that the whole category section is then skipped, since that edge case still matters. I'm not adding a default empty Bundle as a fallback. That would change how the `bundle != null` check behaves, and the goal is no behaviour change. The field declaration for `bundle` elsewhere in the class probably stays nullable and needs no change. A quick check should confirm that launching with no extras still leaves the list empty, and that launching with a matching title still fills it and handles taps.